The alarm record model uses misleading names. getRoomId actually returns a room name, and getTime1/getTime2 hide that one is a date and the other a time. The list adapter reads these confusing accessors. The names should say what the data is, so display code stays readable and is not misused.

Right now CallPoliceData has a constructor that takes roomName, date and time. It stores them in fields called roomId, time1 and time2 and exposes them through getRoomId, getTime1 and getTime2. The class comment has to warn that getRoomId really gives a room name. AlarmmessageAdapter shows "房间:" plus getRoomId, so a reader would think it shows an ID. I am renaming the fields and getters to roomName/getRoomName, date/getDate and time/getTime to match the constructor parameters. Then the comment's warning is no longer needed. I prefer this to just adding more comments, because the names themselves are the source of the confusion.

Behaviour must not change. tv_room still shows the room name, tv_time_1 the date, tv_time_2 the time, and the device line is untouched. Other callers of the old getters probably exist elsewhere in the project and still need a search and update. A simple test should build a record and check that each getter returns what was passed to the constructor in that slot.